SiginUpdatePresenter, like other presenters, imports lifecycle binding, image loading and app management from scattered local packages (app.base.RxUtils, loader.ImageLoader, manager.AppManager). The project wants these presenters to use the MVPArms framework's own utilities instead, so every presenter depends on one consistent source and the duplicated local helpers can be dropped.

Right now SiginUpdatePresenter uploads through its SignUploadModel, hides loading in doFinally, and ties the stream to the view with RxUtils.bindToLifecycle(mRootView) from app.base. Its ImageLoader and AppManager come from the bare loader and manager packages. The other presenters pull these types from different places: image, core, app.image, loader. The lack of one shared path is the real problem. The presenter already extends com.jess.arms.mvp.BasePresenter, so moving to the framework's own RxLifecycleUtils, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager is the obvious choice. Keeping a local wrapper would leave the scattered copies in place.

For this file the work is only a swap of imports plus the one compose call. The subscribe and schedule logic stays as it is. I need to confirm that RxLifecycleUtils.bindToLifecycle accepts the view type that mRootView has (ErrorView), and that the framework ImageLoader and AppManager fit wherever this class uses them. The other presenters need the same swap. A test should confirm the project still compiles and that the subscription is disposed when the view is destroyed.